The fragment-activity type that MainActivity, the plugins and the providers use is named `bb`. The name says nothing, so code that reads the activity or casts to it is hard to follow. It should be called `AppCompatActivity` everywhere it is used, with no change in behavior.

In this file the `bb` type shows up in the imports and in the start-event method. There, after `beforeStartEvent`, the tracer's `activity` field is read into a local, and its intent is fetched before a trace is created. Other files use the same type: the plugins cast `binding.getActivity()` to it, and their guarding comments call it "a bb (fragment activity)". The preconditions already say "FragmentActivity", so the name is the odd one out. I am renaming the type to `AppCompatActivity` rather than adding a wrapper or alias, because a second name would leave both in circulation.

This file needs only the import and the local's declared type changed. The call sequence stays exactly the same. The comments in the other files need rewording so they do not still mention `bb`, and the `que`/`qth` builder types are getting the same treatment elsewhere. Any leftover reference to `bb` probably breaks compilation, so a full build is the main check. The plugins' instanceof checks should still accept the hosting activity.